The TV variant picker does not match the current download model any more. DownloadItem now uses referer, originUrl, thumbnailUrl and type, FileVariant lives in the stream package, and startDownload takes its arguments in a new order that includes request headers and two track values. As a result, the dialog either fails to build or hands wrong values to the download. Picking a variant should start a download of that variant's own address, with the parent item's page, referer, headers, mime type and thumbnail, like the phone flow does.

Right now VariantsDialog reads fields that DownloadItem no longer has: referrer, tabUrl, thumbnail and mediaType. It imports FileVariant from the old variants package. It takes the variant's title, file size and quality, and passes them to startDownload in the old order: type, title, link, referrer, path, mime, tab, thumbnail, private flag, size, quality. The new startDownload takes type, url, page, referer, headers, name, mime, thumbnail, mapper, video track and audio track. So most positional arguments after the type are in the wrong slot, and headers are never forwarded.

The fix is to switch to the stream.FileVariant import and the renamed DownloadItem fields, and to use selectedVariant.url as what gets downloaded, because an adaptive item's own url is not the variant the user chose. The parent's originUrl goes in the page slot and getHeaders() follows the referer. The mapper flag stays true here, while BrowserOptionsDialog passes keyMapper. For the two track values I plan to pass the variant's width and height. Whether those are really the track values startDownload expects needs checking against FileVariant. downloadLink becomes unused here. In the name slot I keep filePath, while BrowserOptionsDialog passes fileName, so that difference needs a look too.

Edge cases: the thumbnail is still nulled when URLUtil says it is not a valid URL. selectedVariant can be null in the branch above, so that path needs checking before the field is read. The other callers, BrowserOptionsDialog, IncognitoObserver and the bottom-sheet variant fragment, move to the same order. A test should check that the chosen variant's url reaches the url slot, the origin reaches the page slot, and the headers are passed through.